When a parking meter session is started late on December 31 and is still running after midnight into the new year, the remaining time shown jumps to a huge wrong value. The countdown should stay correct across the year boundary, so users see how much time they actually have left.

Right now the remaining time is endTimeSeconds minus currentSeconds. Both are built from a day-of-year count times 86400 plus hours, minutes and seconds, matching how loadStartTime stores the start. When the year rolls over, DAY_OF_YEAR goes back to 1, so currentSeconds falls below the stored start. The subtraction then gives a value far too large. The comment above it admits the time left "grows". An expired meter is only clamped at zero, so a negative result would be fine, but this overshoot is not caught at all.

I keep the seconds representation and do not switch everything to epoch milliseconds, because the stored start and end values would also have to change. Instead, when currentSeconds is below startTimeSeconds, I step the calendar back one year. I then add that year's getActualMaximum(DAY_OF_YEAR) times 86400, so leap years count 366 days. This assumes a session never lasts a full year. A test should set a start on December 31 and a current time on January 1, in both a leap and a non-leap year, and check that the time left is right. It should also check that a session running past its end still shows zero.